A background tile whose image file cannot be decoded, because it is corrupt, truncated or not an image, currently crashes the app while the map is drawing. Instead, such a tile should simply stay blank while the rest of the map keeps rendering normally.

In BKGND_BMP's drawing path, the bitmap is built lazily. When m_BmpDsp is null, or when ex_SclChanged says the scale moved, the code calls BitmapFactory.decodeFile(m_FileName) and passes the result straight to Bitmap.createBitmap with ex_Matrix. decodeFile returns null when it cannot decode the file, and the code then calls getWidth() on that null, which throws. One bad file is enough to bring down drawing.

I will check for null right after each decode and return early, so the tile is skipped. In the rescale branch I also set m_BmpDsp to null before returning. Otherwise the old bitmap, scaled for the previous zoom, would keep being drawn at the wrong size. Clearing it also sends the next pass back into the first-time branch, which will try the decode again. That is acceptable, though it means a persistently bad file is re-decoded on every draw. Other decode sites in the project probably need the same check. A test should feed a non-image file at first load and after a scale change, and confirm that nothing throws and no stale bitmap is drawn.